The names in the test reference index do not match what its members do. The method that walks a type's supertypes is called "dependency closure", and the parameter naming the setup annotations whose functions are pulled in is called "excluded annotations". Both read as the opposite of their behaviour. Callers, including the Android test scanner, should read accurately.

Right now TestScanner calls resolver.dependencyClosure(type.name) in two places. The first finds the first supertype file that has framework evidence. The second gathers inherited annotations, most derived last. The walk only ever follows supertypes: it seeds the seen set with the start name, skips extensions, and leaves out the start type. So "dependency" overstates it, and supertypeClosure says what comes back. The collectSources argument is worse. The test expects setUp to be returned first when "Before" is passed, so those functions are included, not excluded. Calling the parameter setupAnnotations, and its sibling setupNames, fixes that misreading.

This is a pure rename. Behaviour, caching and ordering stay as they are. Inside the index, the private maps and findReferences also become type and function names, and the add helper's flag becomes isType. Every caller has to move together: this scanner, the Swift UiTestScanner's XCTestCase check, and the index tests. The existing tests should keep pinning down the same results under the new names. Those are B and C from the cyclic hierarchy with the extension ignored, and setUp, Outer, helper with maxResults 1 trimming to setUp.